The related-product screen has several rough edges. Sharing can go out before the product image has loaded, so the shared card may lack it. A network failure while sharing, saving or unsaving leaves the loading indicator stuck with no message. Products without a discount price show a bogus "100% off" label, and the app picked from the share sheet may be unable to read the image. A missing store phone or country code reaches the cart as the text "null". When the product has been removed from the cart, the old quantity controls remain. All of these should behave sensibly.

When the share button is pressed, the handler starts a Picasso load of the first product image into productImg. It then calls saveProductDetailsToServerWhenClickOnShare right away. Picasso loads asynchronously, so the server reply can arrive and shareImageToSocialMedia can build the card before the image is in place. I'll wrap the save call in a small local lambda and run it from Picasso's Callback, in both onSuccess and onError, so a broken image never blocks sharing. When img1 is empty, nothing is loaded and the lambda runs directly. img1 is a non-null String, so the existing null check is redundant. I'll leave it alone and just make sure every path that used to start the save still does.

The failure paths in the share-save call and in the save and unsave calls only log. The indicator shown on click is dismissed only in onResponse or in shareImageToSocialMedia, so a network error leaves it on screen indefinitely. I'll call returnToStoreList from each onFailure. For the share case I'll also show the existing check_network_connection string, because the user is waiting on that action. returnToStoreList and shareImageToSocialMedia both force-unwrap indicatorview with !!. I'll change them to safe calls, since these callbacks can now arrive from more paths. The comments that say a failure only logs need to be reworded.

In the discount label, a null discountPrice falls back to 0.0. With any positive price, that makes mainPrice > discountPrice true and the label reads "100.0% off". Falling back to mainPrice instead makes the comparison false, so the label is hidden, which matches the documented rule that it shows only when the price is above the discount. A discountPrice whose toDouble yields null gets the same fallback.

The URI-permission loop queries packageManager with the chooser intent. That resolves to the system chooser, not to the apps that handle ACTION_SEND, so the target apps probably never receive the grant. I'll query with the underlying share intent and keep startActivity(chooser). I'll also show a toast in the catch block so a failed share isn't silent. The message will be a literal string for now, unless a suitable resource turns out to exist.

Two smaller issues. store_pho and store_cc use toString() on a nullable, which turns null into the literal "null" before it goes to CartActivity. The elvis operator with "" avoids that. In the cart sync, when the cart is non-empty but lacks this product, the loop leaves quantity, quanButton and the visibility of constLayout and addButton unchanged, so a product removed elsewhere still shows its old count. I'll track whether a match was found. If not, I'll reset quantity to 0 and show the Add button, mirroring the empty-cart branch.

Tests should check several things. The save request must be issued only after the image callback, and on load error too. Failed share, save and unsave requests must dismiss the indicator. A null discount price must hide the percentage label. The resolve query must use the share intent. Null store phone and country code must reach the cart as empty strings. A product absent from a non-empty cart must come back with quantity 0 and the Add button visible.